In CategoryLabelConsumer, the mapping step that turns found backgrounds into search entries is named c_2, which tells a reader nothing. Give that class a name that describes what it does, so the background search flow is easier to follow, with no change in behaviour.

CategoryLabelConsumer extracts one string from the result and passes it to two instances of c_2. The first maps the key-filtered result into liveData. The second maps the list-filtered result into searchViewModel.searchResults, which falls back to an empty list. c_2 is a Function whose field is named category. Its doc comment says it turns found backgrounds into search entries under a base URL. The name c_2 is unclear, so I am renaming the class to BackgroundSearchListMapper in its own package, com.smaato.sdk.interstitial.model.csm, and leaving its body alone.

Both constructor calls here need the new name, and the same str goes to each. Every other reference to c_2 in the project still needs a search, because any I miss will break the build. Behaviour should not change at all. A test should confirm that searchResults still receives the mapped list, or an empty list when the result is filtered out, and is never set to null from this path.